Across the relation business-logic classes, results from queryDAO.executeForObject (and objectMapper.convertValue) are wrapped in explicit casts to the type the call already returns. The compiler and IDE flag these as redundant. The clutter should go, with behaviour unchanged.

In CommonRelationExceptionalF06BLogic, the lookup by relation exceptional id passes CommonRelationExceptionalF06SQL01OM01.class to queryDAO.executeForObject. It then casts the result to that same type. The signature probably takes a Class<T> and returns T, so the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and let the generic return type drive the assignment. Suppressing the warning would leave the noise in place.

The null check right after the call stays as it is. A missing row still adds the CommonRelationMSG04 message to the result. The same pattern appears in the F05, F07, F09 and F10 logic classes, in CommonRelationInsertExceptionalDataBLogic, and in the convertValue casts in CommonObjRelSameSaveBLogic, so they should be cleaned up together. I still need to confirm that the DAO's generic signature really returns T, or the code will not compile. Existing tests for the not-found and found paths are enough to pin down that nothing changes.